When a user saves an image from the zoomed image dialog, nothing tells them that the download has started or finished, and they have no quick way to open the result. Saving should post a notification when it starts and another once the image is saved, and tapping that one should open the image.

Right now, both paths that lead to a save call saveImage(false). One is the StoragePermissions listener in onViewCreated when permission is already granted. The other is the permissionLauncher callback after the user grants it. The boolean probably decides whether the save reports progress through notifications, so today neither path reports anything. Rather than changing what saveImage does by default, which could affect other callers I still need to look at, I pass true at these two call sites. That way a save started from this dialog always notifies, whichever way permission was obtained. The denial branch stays as it is: it only calls dialogHelper.rationalMessage and saves nothing, so it posts no notification.

The test should pin down that after a granted save, exactly two notifications exist. Sorted by title, they should be "Downloading image" and "Image saved", and at least one should carry a content intent. Building the intent that opens the image probably needs to look the saved file up in the media collection. So the fake media provider's query has to return real rows with _data and _id, its folder should sit under external storage Pictures, and the test probably needs native graphics mode.